The About screen's view bindings do not use ButterKnife's normal annotation form. They pass ids through an element named `a`, and the binding classes call internal helpers with unclear names. The fragment and its bindings should use the standard ButterKnife API so the screen builds against the regular library and stays readable and maintainable.

Right now `AboutFragment` writes `@BindView(a = R.id.title_bar)`, `@OnClick(a = {...})` and `@OnLongClick(a = R.id.logo)`. The binding classes use `butterknife.internal.d` and `a_2`. Those names are unclear, and they do not match the library's public shape, where the annotations take their ids through the default `value` element. So I drop the `a =` and pass the ids directly. The field names, ids and handler methods stay the same, including the shared `onClick` that switches on the view id and the `showChannelId` long press. Only the annotation form changes.

These annotations need to change in step with every `AboutFragment_ViewBinding` variant, which should use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Otherwise the generated and handwritten sides disagree. Other fragments probably use the same `a =` form and still need a look. A test should confirm that the fields bind, that each click id reaches `onClick`, and that a long press on the logo calls `showChannelId`.